The Javadoc comments on the test methods in CommandAndCalendarTest, KeyTest and probably other test classes begin with "Job N:" labels. These numbers mean nothing to someone reading the code, and they make the descriptions look like entries in an outside tracker. The comments should simply say what each test checks, and each should open with a capital letter.

Right now each test's doc comment starts with a numbered prefix. In CommandAndCalendarTest these are "Job 2:" on title, "Job 3:" on modifyDate, "Job 4:" on worldCalendar and "Job 21:" on sounds. KeyTest has "Job 14:" on ammoSwitchKeys and "Job 15:" on slideStepKey. The numbers are not consecutive within CommandAndCalendarTest, and nothing in the tests refers to them. They only add noise and tie the comments to some old ordering that a reader cannot look up.

I'll drop the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, I'll capitalise it: "Each server tick", "A sound load", "Down and up keys", "Key C dashes". Sentences that already start with "/title" or "/modifydate" stay as they are. I won't renumber the tests or turn the numbers into tags, because no code reads them and that would keep the same noise. Other test classes probably carry the same prefix, so I need to search the whole test tree for "Job " in comments. Only comments change, so no test behaviour changes and no new test is needed. A compile and a test run just confirm that.